LowerEnvelope caches its value per candle under a key that holds only the ma expression's class name. Two envelopes over different moving averages, for example Ma over 5 candles versus 20, share one cache entry and return wrong values. The cache key must tell distinct inputs apart.

Today LowerEnvelope builds its cache key from its class name, candleCount, ratio and `maExpression.javaClass.simpleName`. It stores ma - ma * ratio in the candle's data under that key and reads it back on later calls. Because only the inner class name goes into the key, any two envelopes with equal count and ratio collide when their Ma inputs differ in period, source expression or defaultCandleIndex. The second one then reads the first one's value. Ma, Ema, Macd, MacdSignal and UpperEnvelope have the same flaw.

I'll build the key from `maExpression`'s string form and give every expression a `toString` that returns its own key plus defaultCandleIndex, so keys nest recursively. A hand-written key scheme per pair of types would not scale. Every expression class, including leaves like Close, Open, High and Low, needs the override. Otherwise the default Object `toString` puts a per-instance hash into the key and the cache stops being shared across equal instances.

A test should check that two LowerEnvelopes over Ma with different counts give different values for the same candle, and that equal configurations still hit the cache.